ReusableExecutionReportList.clone() returns the same instance instead of a copy. A caller who clones a list and then recycles the original loses everything in the "copy", including its execution reports. Cloning should give an independent list that keeps its fields, flags, routing, custom fields and reports after the original is recycled, as the other reusable list types already do.

Right now clone() just returns this, and its javadoc admits the result shares all state, including the executionReports list. Anyone who clones and then recycles the source, as the recycle test does with chat, orders and positions, ends up with an emptied object. The fix is to build a fresh ReusableExecutionReportList and carry over every piece of state: custom fields via copyCustomFieldsFrom, eRListID, securityID, aggressorSide, withValidation and messageRouting, each with its isSet flag. The reports list needs a deep copy, adding each report's own clone() to the new list. Copying the list reference would keep sharing, and a shallow element copy would share report objects that recycling probably resets. I still need to check that each execution report's clone() is a real copy.

An empty executionReports list should just produce an empty copy. The javadoc has to describe the new behaviour. In the recycle test I'll add a list with one report from getNextExecutionReport(), clone it, recycle the original, and assert that the copy still reports a count of 1.